Java callers of the dialog request classes in DialogViewObject (PopupWithOneElement, InfoWithTwoButtons and InfoWithOneButton) have no short way to take an existing request and change only its returned params. From Java, the data-class copy needs every field, so code that re-wraps the params, for example with a request id, has to repeat them all. It should take just the request and the new params.

Today these three requests are Kotlin data classes under BaseRequest. Each carries a Serializable returnedParams, and several have defaulted fields: button texts, customTitle. In Kotlin, copy(returnedParams = …) does the job. Java sees only the full-arity copy, with no defaults and no named arguments, so callers must restate title, message, button ids and the rest. That is noisy, and it can drift if a field is added later. The dialog side probably needs this often: PopupWithOneElement casts its returnedParams to ReturnedResultWrapper to read the requestId, so callers likely have to put a wrapper into an existing request.

I'll add a companion function on each class, marked @JvmStatic, that takes the request and the new params and forwards to the Kotlin copy. Java then calls it as a plain static on the class. This matches the companion-plus-@JvmStatic pattern used for other Java-facing helpers in the project. @JvmOverloads on the constructors would not help, because returnedParams is not a trailing parameter. The static copy has a different arity from the member copy, so the two overloads don't clash. The copy is shallow and keeps every other field, including customTitle. A test should check that the result equals the original with only returnedParams swapped, and that the original request is left unchanged.